The stats screen reads period totals, per-server figures and daily values under its own field names: connections, autoConnections, sessions, totalDuration and longestDuration for totals; serverName, sessionCount, autoCount, failureCount, totalDuration, latencyMs and lastSeen for each server; and date for each day. Our models expose these values only under other names (connects, seconds, avgMs, day and so on), so the screen cannot read them. The models should offer the screen's names as well. Existing names, constructors and JSON parsing must keep working for current callers.

Today StatTotals, ConnectionStats and DayValue are data classes whose @JvmField properties use model-side names: connects, autoReconnects, totalSeconds, longestSeconds, name, fails, seconds, avgMs, lastAt, day. The stats screen expects different names for the same values. Renaming would break every existing caller and the JsonMapper(1) path in ConnectionStats.fromJson. So I want both names at once. For totals and per-server figures I'll put the screen-facing names on small open base classes and have the models pass their own values to the superclass constructor. DayValue only needs one extra name, so a body-level date field initialised from day is enough there.

StatTotals already has a sessions property, and the base class also needs sessions. A subclass val would clash with the base @JvmField, so sessions becomes a plain constructor parameter handed to the superclass. A data class needs every primary-constructor parameter to be a property, which means StatTotals can no longer be a data class. It loses generated equals, hashCode, toString, copy and componentN. I still need to check whether anything compares, copies or destructures StatTotals or the StatsTotals alias. ConnectionStats has no clashing names, so it stays a data class and can extend the open base. DayValue's date lives in the body, so it stays out of equals.

Tests should check that each screen-facing field mirrors its source. That means connections equals connects, totalDuration equals totalSeconds or seconds, latencyMs equals avgMs (including null), lastSeen equals lastAt, and date equals day. A test should also confirm that ConnectionStats.fromJson still produces a populated object.